Several screens get their data-binding classes under hand-picked names that do not match their layouts. Two different screens both use a class called TransferDetailBinding, which is confusing. Binding class names should follow each layout, so every screen's binding is unambiguous and predictable.

Right now AgentTransferDetailActivity extends BaseActivity<TermRebateViewModel, TransferDetailBinding>, importing that binding from app.ui.binding. The Kotlin TransferDetialActivity also binds through a TransferDetailBinding, from app.ui.binding3. Two unrelated layouts share one short name, told apart only by package. That is probably because the layouts set their own class names. I'd rather drop those overrides and let each binding take the name the generator derives from its layout. This screen then uses ActivityAgentTransferDetailBinding, and the others become ActivityTransferDetialBinding and ActivityTerminalOrderDetailBinding. Renaming just one of the clashing classes would fix this clash, but it would leave the naming ad hoc.

The misspelled "Detial" stays as it is, since it follows its layout's name. Other code that refers to these bindings by type probably needs the same update, so I still need to search for it. Apart from the generic argument and the import, the activity's behaviour, including the refresh listener and the SN filter request-code check, should not change. A build should confirm the names resolve. Opening the screen, pulling to refresh and applying an SN filter should confirm it still works.